MultiSpotLoginNotify (service 26, command 10) is still written against the old response API: the BizInfo annotation, the old BizResponse base class and PacketReader. The other v2 response classes are being moved to the newer response base and packet buffer. This notify should move with them, so that every handler uses one registration and decoding contract and none is left stranded on the old one.

Right now MultiSpotLoginNotify is registered through @BizInfo(service = 26, commands = "10"). It extends the biz.response BizResponse and overrides unpackBody(PacketReader). The method reads an int type first. When the type is unrecognized it skips the client list and leaves the rest of the body unconsumed. The sibling responses (PublishEventResponse, SubscribeEventResponse, GetConversationResponse, MsgSearchResponse, UnSubscribeEventResponse) are switching to the response2 package at the same time. There they use @ResponseMeta(types, ids), override decode(WrappedPacketBuffer) and call getHeader() in place of getResponsePacket(). I'd rather move this class now than keep a shim that adapts old readers to new buffers, because a shim would keep both dispatch paths alive.

The migration is mechanical. I swap the imports, map service to types and commands to ids, and rename the override. The body keeps reading through the same readInt and related calls on the buffer. I should check that WrappedPacketBuffer offers every read the client-list parsing uses. This class doesn't call getResponsePacket in the lines I'm touching, so there's probably nothing to rename for that. A test should confirm that the new registry routes 26/10 to this class. It should also confirm that a known type decodes the full client list and an unknown type still leaves the client list empty.